AppSession's field names don't match what they hold. The GCM registration id is stored through setServerUrl, and other values sit behind names like notificationKey, lastScreen and lastPosition. That misleads anyone reading the code. The session's accessors should be named for their real contents, and GcmRegistration should use the correct one.

In GcmRegistration, the registration id is written through AppSession.setServerUrl in two places: when a stored regId is found in the constructor, and after a fresh register call in the background task. A registration id is a device token, not a server URL. Anyone who later reads getServerUrl expecting an endpoint would get a GCM token back. The same kind of misnaming runs through the session. idRetorno goes into notificationKey, the student count goes into notificationCount, the notified item's id goes into lastScreen, and the notified student's id goes into lastPosition.

I'll rename the accessors in AppSession to match their contents, and here I'll call setDeviceToken in both places. The value, the log lines and storeRegistrationId stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. It is still worth checking whether anything read the token back through getServerUrl. A test should pin down that after registration the session's device token equals the registration id.